The game model's match-state flags (whether a game is completed, live or scheduled) are moving from properties to functions, so the data layer no longer builds. Players DAO filtering and team-player mapping need to follow that so the excluded-completed-games query and pending/completed flags keep working.

Right now `exceptCompletedClause` in `PlayersDao` keeps players whose squad plays, at home or away, in a game that is not completed. It filters `games` on the `isCompleted` property twice, once for home squad ids and once for away squad ids, and ORs two `in` criteria on `squad_id`. Because `GameWeek.Game` now exposes `isCompleted()` as a function, as it does `isLive()` and `isScheduled()`, these property reads no longer compile. The fix is to call the function in both filters. The logic, criteria and column stay exactly as they are, and only the access style changes.

Other call sites need the same change. The historical team-player mapping uses these flags for `isPending` and `isGameWeekCompleted`. The match-centre stats mappers also need their named arguments renamed (`homeStats`/`awayStats`, `homeForm`/`awayForm`). A test should check that a week mixing completed and pending games still returns only players from squads in unfinished games, both home and away.